On the delivery screens, picking a different car in the grid still records the first car's driver on the new trip. Separately, a scanned code with no matching order still counts as order details and can be sent. The trip should carry the chosen car's driver, and sending an unknown code should only say that the scanned order does not exist.

In SendGoodsCarActivity, car_driver_name and car_driver_phone are filled only from the first row of the car list. A grid tap updates carID and carName but leaves the driver fields alone, so doBatch always sends the first row's driver. The fix is to set both driver fields from the tapped row next to carID and carName. I'll extend the existing test that picks car 902: the created trip should store 钱峰 and 13800000009 along with car_id 902.

In GoodsPublicActivity, a ret of "100" shows the toast 订单明细不存在 but leaves the reply in data. The send button probably reads that as real order details. I could add a separate "not found" flag. Clearing data instead likely lets the send path's existing empty check show 您扫描的订单不存在, though I still need to confirm that check exists. A new test opens the screen with an unknown id, waits for the first toast, taps send and expects the second toast. It also checks that the last request is still deliver/orderNew, which means no shipping call went out.